The LWH tab fragment (the LIKE, WANT and HAVE pages) calls its pager adapter, tab indicator, host activity and LocalManager by names that no longer match what those classes expose. One call is an opaque `indicator.a()`. Other screens have already moved to the descriptive API names, so this fragment is inconsistent with them and probably no longer builds against them. It should use the same descriptive calls as the rest of the app, with no change in behaviour. It also needs a simple way to report the tab being shown as a screen view to the app's tracking.

Today the fragment uses its collaborators through names that do not fit the rest of the codebase. It reaches the three LWHpageMain pages with `pagerAdpter.getFragment(n)`. It refreshes the adapter with `notifyPagesChanged()` and refreshes the indicator with the unclear `indicator.a()`. On the host TabPagerSetupActivity it calls `hideTabBar`/`showTabBar` and `setTopBanner`. For navigation state it asks LocalManager `isFinishRequested` and `isGoBackPending`/`setGoBackPending`. The neighbouring fragments now call `LocalManager.getInstance()`, `UiUtil.setActivityTitle`, `AppUtil.isValidString` and similar names, so this fragment has to move to the matching names on the same classes.

The change is a rename at every call site. I keep all the logic as it is. The page fetch becomes `getItem(n)`. Both refreshes become `notifyDataSetChanged()`, on the adapter and on the indicator. The host calls become `hideSearchBar`/`showSearchBar` and `setBannerVisibility`, still with 4 in onCreateView and 0 in onDestroyView. The LocalManager checks become `isApplicationExpired` and `isCancelLogin`/`setCancelLogin(false)`. I could add alias methods on the collaborators instead, but that would leave two names for each action. The other screens have already settled on the descriptive names.

One thing needs care: `getItem`. On a stock FragmentPagerAdapter, `getItem` usually creates a new fragment. If this adapter does that, setting card data or titles would reach pages that are never shown. I still need to check that the adapter returns its cached LWHpageMain instances from `getItem`, the way `getFragment` did. The casts to LWHpageMain still depend on the adapter holding exactly three such pages. The existing comment says so, and I leave that assumption alone.

The control flow stays the same. When `isApplicationExpired()` is true, the activity is finished, but the method does not return. The cancel-login or load branch below still runs in the same call, as the comment says. The cancel-login flag is cleared before `AddFragments.goBack`, so the go-back still happens once. `hideSearchBar`/`showSearchBar` run only when the host is a TabPagerSetupActivity, because `activity` is set only in that case. The banner calls, however, still cast `getActivity()` to TabPagerSetupActivity without any check. That matches the current behaviour. The comment in onDestroyView still says "tab bar" and may be worth rewording.

Separately, I'm adding a private `trackTab(String tabName)` helper that passes the activity and name to `AppTrackingWrapper.trackScreenView`, with the matching import. Which tab-change path should call it, and with which names, still needs a decision. I want the reporting to sit in one place rather than call the wrapper directly in several spots.

A test should check the following:
- After the product response, the three pages get the titles "LIKE(n)", "WANT(n)" and "HAVE(n)" with the right counts, and the indicator refreshes.
- When `lwhSubType` is -1 and data is present, each page gets its like, want or have bean, and the remembered tab is reselected after the refresh.
- The banner visibility is set to 4 on create and 0 on destroy.
- The search bar is hidden and restored only under a TabPagerSetupActivity.
- When cancel-login is set, it is cleared and navigation goes back exactly once.
- `trackTab` forwards the given name to the tracking wrapper.